The welcome screen still pulls its theme, colours and landscape check from the old `app.resources` and `theme` packages, which the rest of the UI is leaving. Move it onto the shared `app.uilibrary.theme` theme so every screen draws from one colour palette and stays consistent.

Today `WelcomeScreen` imports `AppTheme` from `app.resources` and imports `LocalColors` and `isLandscape` from the bare `theme` package. It paints the `Scaffold` modifier and its `backgroundColor` with `LocalColors.current.background`. Other screens are moving to `app.uilibrary.theme`, whose palette accessor is `localColors` and whose base background field is `backgroundBase`. So this screen has to follow, or it will keep a stale dependency and may drift from its neighbours. The mapping is one-to-one here: `background` becomes `backgroundBase`, and `AppTheme` and `isLandscape` keep their names under the new package.

I'm keeping it a plain rename rather than adding a compatibility alias in the old package. An alias would only prolong the split. Screen structure, `systemBarsPadding`, and the landscape/portrait branch stay as they are. The text imports (`text.Body1Text`, `text.Display1BoldText`) are untouched. A screenshot test should confirm the background colour and the orientation switch are unchanged.